The importer has no way to tell whether a creditor/debtor movement (MovimentoCredorDevedor) is already stored, so re-sending the same file can duplicate rows. It should detect an existing movement for the same company, period, account, creditor/debtor, movement identifier and date, the way the other imported entities do.

Today the entity declares only the `MovimentoCredorDevedor.orderById` named query. It implements `MyQuery`, whose `getNamedQuery` the import probably uses to count matching rows before inserting. The sibling entities `Balancete`, `PlanoContas` and `DetalheBalancete` each declare a `naoDeveExistir` count query for this. I'll follow the same pattern rather than building criteria in code, so every entity answers the importer in the same shape.

The key is the company number, the creditor/debtor's `mesReferencia`/`anoReferencia` (bound as competence month and year), the movement's own reference month and year, the account's `codigoReduzido`, the creditor/debtor `codigo`, `identificadorMovimento` and `dataMovimento`. `getNamedQuery` still needs a look: it must bind all nine parameters with exactly these names, or the query fails at run time. If a key field such as `dataMovimento` is null, the equality test matches nothing and a duplicate slips through. A test should import the same movement twice and get a count of one the second time, and get zero when only the identifier or the date differs.